The project has its own zero-argument callback interface, VoidAction. It duplicates Kotlin's standard zero-argument function type. Handlers like the back-press action can't be passed directly where Kotlin or Compose code expects a plain function. Callbacks should use the standard Kotlin type throughout, so lambdas and handlers interoperate without casts or wrappers.

BackPressHandler implements the project's VoidAction. Its single invoke() returns Object, and every variant branch returns Unit.INSTANCE. That signature already matches kotlin.jvm.functions.Function0, so switching the implemented interface is purely a type change. The body stays as it is, and the @Override now refers to Function0.invoke. I import Function0 next to the existing kotlin.Unit import. Keeping VoidAction and adding an adapter would be the alternative, but it leaves two parallel callback types and casts at every boundary. Replacing it everywhere is cleaner.

The change has to sweep the whole project. DismissHandler, PopupDismissAction, ControllerSupplier, HolderCallback and SerializerFactory switch their interface to Function0. Field and parameter types in DismissOnCancelListener, RenderInvoker and DialogState.showDialog change too. So do the casts in ComposeFunctionWrapper, DialogClickListener and LaunchScreens, and the lambda casts in ShareAndDialogsTest. Raw Function0 is used, matching how these callers treat the return as Object. Tests should confirm that lambdas cast to Function0 still drive DialogClickListener deletions as before. Any remaining VoidAction references probably still need a look before the interface goes away.